Order tabs pick their status filter from a bare array of 0, 1, 3, 4, and the same magic numbers for order, course, goods, school and agreement states are repeated across screens. Readers can't tell which status each tab means, and values can drift between files. These should be named, shared values.

The order pager adapter keeps a states array of 0, 1, 3, 4 that has to stay in step with the titles, whose length drives getCount. Nothing in the array says that 1 is unpaid or 4 is cancelled. Other screens compare getStatus() against the same literals: the order detail and order list check 1, 2, 3, 4 and 5. If the literals are written out in many places, one of them can slip unnoticed. I'll use the shared Constants.OrderStatus values, ALL, PENDING_PAY, SHIPPED and CANCEL, so every screen reads from one definition. This is better than adding a local enum in the adapter, because the other screens would not share it. The order of the array and the titles must not change.

The numbers must map exactly. ALL must be 0, PENDING_PAY 1, SHIPPED 3 and CANCEL 4. Otherwise a tab silently fetches the wrong list. Status 2, PENDING_SHIPEMNT, is probably still not a tab here. A test should check that each tab index passes the same state to OrderListFrag as before.